When editing a post's title, the edit-distance limit is checked against the title as it was originally loaded, not the text currently in the field. Once earlier edits have used up the distance, later small edits get rejected. Each edit should count only its own changes.

In the input handler of EditeArchive, I build the candidate string sumstr by splicing the new input msg into editData between start and end. I then compute TextUtil.levenshtein(title, sumstr) and compare it with the adapter's getLimnumber(). Because title is set once in updata from the loaded post, the distance grows with every accepted edit. The limit then applies to the total drift from the original, not to the single edit being made.

The fix is to measure against editData, the current text, so the distance reflects only this splice. I keep title itself, since updata still records it and it may be used elsewhere. I only drop the doc comment's claim that it feeds the distance checks. A test should pin down that two successive edits, each within the limit, are both accepted. It should also check that "abcdef" with selection 2–4 and input "XY" yields distance 2.